The category buttons in BuyerFiltrateActivity are laid out in horizontal rows: a new row starts once a row holds four or more buttons, and any leftover buttons go in a final row. Each row's layout parameters are built from bare numeric literals (-1, -2), which are hard to read. The row sizing should state its intent plainly, with no change in behaviour.

When the row-building code in BuyerFiltrateActivity creates each horizontal LinearLayout row, it builds a LinearLayout.LayoutParams with the raw values -1 and -2, then sets margins of 10 and 3. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so each row fills the parent's width and wraps its content's height. A reader has to know those constants by heart to see that. This happens in two places: inside the loop when totoalBtns reaches 4, and after the loop when childBtns is still not empty.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The constants resolve to the same integers, so layout does not change. I'm leaving the margins, the orientation and the threshold logic alone. Pulling the duplicated row setup into a helper would be tidier, but it would widen what is meant to be a readability-only edit. No test is needed beyond checking that the rows still render full-width with wrapped height.